The Robolectric activity tests each carry their own copies of the same view plumbing. Each test digs the RecyclerView out of a wrapper layout by child index, pulls row item views and cell text, types into fields, and even posts to the backend by hand. This duplication makes the tests noisy and brittle. One layout change forces edits everywhere. The tests should share one set of readable helpers instead.

In MoreFLFGActivityTest, list() reaches the RecyclerView by casting the view with id R.id.rv to a ViewGroup and taking getChildAt(2). title() chains findViewHolderForAdapterPosition(row).itemView, findViewById, a TextView cast and getText(). The click on row 19 repeats that viewholder chain. FLFGListActivityTest, FLGWServiceActivityTest and MainActivityTest have the same casts, and between them their own text(), shown() and OkHttp call. The wrapper's child-2 detail is therefore known in several places. Nothing about it is specific to any one screen.

I'm moving these into a shared Screens class in the same test package and static-importing it. It gets list(root, id), row(list, position), cell(list, position, id), text, type, shown and post. Each test keeps its small screen-specific wrappers, such as list(activity) and title(activity, row), so the test bodies read the same. Those local wrappers call Screens.list explicitly because a local list overload shadows the static import. Unused imports of ViewGroup, TextView, Fragment and OkHttp go away. The helpers must behave exactly like the inline code they replace. That means keeping the child-2 lookup and still failing with an NPE if a viewholder is not yet laid out. The existing waitUntil checks guard that timing, so the test expectations stay unchanged.